The composables for product variants (VariantItem, ProductVariantSection, VariantList and VariantSwatch) take an onSelected callback. Its result type is rz.x_2, a type whose meaning is unclear, and the lambdas inside return its x_2.a value. Kotlin callers pass ordinary lambdas that return kotlin.Unit, so these signatures do not line up with the rest of the codebase. Several sibling composables have the same problem. I want every callback result and every returned value in this code to use the standard kotlin.Unit. The composables should keep behaving exactly as they do now.

Right now each public composable in this file declares onSelected as d00.l_2<? super ProductDetailData.ProductVariant, x_2>, with x_2 imported from rz. The inner classes all finish with return x_2.a. That covers the click handler that forwards the ColorVariant, the ForwardSelection wrapper in VariantList, the swatch click, the content lambdas and every restart block. The x_2 type serves as the "no meaningful result" type throughout, but it is not the kotlin.Unit that Kotlin lambdas produce. A caller that hands in an ordinary Kotlin function type probably does not match the declared generic argument. Also, the value the lambdas return is not the Unit singleton that Kotlin code expects back from invoking the callback.

The fix is to switch the import from rz.x_2 to kotlin.Unit. Every generic argument then becomes Unit, and every x_2.a becomes Unit.INSTANCE. I could instead keep x_2 and convert at each call site with small adapters. That would spread the unclear type further and add wrappers around callbacks that are already wrapped once in VariantList's ForwardSelection. Aliasing x_2 to Unit is not an option in Java either. A direct substitution is the smallest change that puts the signatures in the form callers expect.

The locally typed copies need care. The restart classes in VariantItem and VariantSwatch, the restart class in VariantList, and the expanded-content block in ProductVariantSection each copy onSelected into a local variable declared as d00.l_2<? super ProductVariant, x_2> callback. If I change the parameter type but miss one of these locals, the assignment no longer compiles because the generic arguments disagree. So each of those declarations has to move to Unit along with the parameters.

The overridden methods (k, d and the restart entries) return Object, so returning Unit.INSTANCE needs no change to their own signatures. Nothing else about the behaviour moves. The same captured arguments still reach the recursive VariantItem, ProductVariantSection, VariantList and VariantSwatch calls. y1_2.a($changed | 1) still computes the flags, and the VariantItem click still passes the ColorVariant itself to onSelected rather than the common variant type. Only the type and the returned token differ.

This cannot be confined to one file. Anything that calls these composables with a callback typed against x_2 would break, and sibling composables share the same pattern. StatusIcon's boolean callback, ProductDataSheetList's onItemClick, ProductViews' variantList and variantPicker, and BonusClubCard's JoeCard all need the same import and return changes so that callbacks passed between them stay compatible. I still need to search the project for any remaining rz.x_2 references. Any type that still extends or returns it would clash with the new signatures. I also need to check whether anything else in rz relies on x_2 before it can be considered unused.

For testing, the first check is that the project compiles with no remaining x_2 references in these signatures. Beyond that, a test should pass a plain Kotlin lambda into VariantList and trigger a selection. It should assert that the lambda receives exactly the variant that was tapped, and for a colour variant item, the ColorVariant instance itself. It should also assert that invoking the forwarded callback returns Unit.INSTANCE. A recomposition test that forces a restart of VariantItem or VariantSwatch would confirm that the restart blocks still pass the same callback and selection state.